Some code in FeedGalleryActivity is cluttered with casts that do nothing. Several `AppUtils.log` calls cast their first argument, a string literal or `this`, to `Object`. The media-scanner broadcast in the save-done handler casts `msg.getData()` to `Bundle`. These casts make the code harder to read and draw redundant-cast warnings from the IDE and linters. Please clean them up so the code reads naturally, with no change to what is logged, what path is broadcast, or any other behavior.

Today the save-done handler builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent from "file://" plus `((Bundle)msg.getData()).getCharSequence("path")`. `Message.getData()` already returns a `Bundle`, so that cast is a no-op. In `downloadVideo()`, in the `onCancel`/`onComplete` callbacks, and in the receiver that reads "serverUrl", `AppUtils.log` gets its first argument wrapped in `(Object)`. The arguments are the literal "FeedGalleryActivity" or `this`.

The one thing to check before dropping the `(Object)` casts is overload resolution. If `AppUtils.log` has an overload taking a `String` first parameter, then "FeedGalleryActivity" would bind to it once the cast is gone, and the output or tag handling could differ. I need to look at `AppUtils` to confirm the overload set. If the method is declared only as `log(Object, String)`, removing the casts leaves the same method selected. Inside the anonymous callback classes and the receiver, `this` refers to the inner instance, cast or not, so the logged tag stays the same. I'm not changing that to `FeedGalleryActivity.this`, because that would change the output.

I'm choosing a plain cast removal over adding `@SuppressWarnings` or wrapping the calls. The casts carry no meaning, so suppressing the warnings would only hide noise. No other files need to change. This is a behavior-preserving cleanup, so a test would only need to confirm two things: the broadcast intent's data is still "file://" followed by the saved path from the message bundle, and the log calls still resolve to the same `AppUtils.log` overload. Compiling cleanly with no redundant-cast warnings is the main practical check.